The composable singleton holders in com.mivonix.beam.ui.common, such as the one for the nonprofit chain tile data preview, do not build as ordinary Kotlin. Each should still invoke its preview with the composer and a changed flag of 0, and its holder object should have a plainer name.

Today lambda_1 builds its body with composableLambdaInstance, and the body calls NonprofitChainTileKt.Preview_NonprofitChainTile_Data(composer, 0). That is a call through a file-facade class name with explicit composer and changed arguments. Kotlin source probably cannot resolve it, because a @Composable function declares neither parameter. The body is a plain lambda taking composer and changed, so calling the preview directly is not an option either. Instead I wrap the preview in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with (composer, 0). This keeps the 0 flag, so nothing is marked unchanged. The cast is unchecked and depends on how the compiler represents composable lambdas, which is probably true but worth confirming. It also needs the Composable import.

The object's name contains a dollar sign inside backticks. I drop it because that character is awkward in identifiers. Any code that reaches lambda_1 through the old name still needs a look. The traceEventStart text keeps its existing wording. The sibling holders for the other tile, card, toggle and notification previews need the same treatment. A test should show that each holder compiles, renders its preview once, and emits balanced trace events.